In the device account settings screen, the confirm button's click handler keeps the confirmation text in a local named `str4`. The name says nothing about what it holds, so the handler is harder to read and review. The variable should get a descriptive name, with no change in behavior.

When `iv_btn_confirm` is clicked, the handler picks the confirmation text. If `device.devType` is 8 it uses `R.string.wifi_modify_confirm`, otherwise `R.string.wifi_info_modify_confirm`. It stores the result in `str4` and passes it to `DialogFactory.createTwoButtonDialog` with the tag "showConfirmDialog". After that it sets the cancel and confirm button texts. The name `str4` hides that this is the dialog's message. Neighbouring classes are getting the same kind of cleanup, for example `v0` becoming `input` and `i2` becoming `labelPosition`, so I want this one to read the same way.

I'll rename it to `confirmMessage` and change both places it is used, the declaration and the argument to `createTwoButtonDialog`. It's a local variable, so nothing outside the handler is affected. The ternary on `devType`, the dialog tag and the button setup stay as they are. The save-after-confirm flow that follows doesn't change. Since nothing changes at runtime, there's no new behavior to test. A build plus a quick check that both device types still show their own confirmation text is enough.